The song-delete confirm listener in the adapter package, along with the other dialog button callbacks, is typed against the unclear names `b.a.a.l`, `l.k`, `c_2` and a method `a`. That hides which dialog library and callback these are and makes them hard to read. They should use the Material Dialogs library's real button-callback API so the code reads plainly.

Right now ConfirmSongDeleteListener implements `l.k` and overrides `a(l dialog, c_2 which)`. When the dialog's button fires, it calls MusicUtils.removeFromPlaylist using the song id at the stored position, and that has to run before the row is dropped from the list. The types `b.a.a.l` and `b.a.a.c_2` are meaningless names for the dialog, its button callback and the action. I intend to target com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback with `onClick(MaterialDialog, DialogAction)`. The parameter names and body stay as they are. Only the imports, the implemented interface and the method signature change.

This can't be done in one class. Every listener built on `l.k` must move at the same time: the cancel and dismiss callbacks and the delete confirm callbacks. The same goes for wherever the dialogs are built and these callbacks are passed in, so those call sites still need a look. If any builder still expects the old type, the build breaks. A test should confirm that pressing the button removes the right song from the playlist before the row is removed.